The view setup in SilverActivity's initViews still wraps some findViewById results in explicit casts. Examples are TextView for the clean description and junk title, and FrameLayout for the page title. Other lookups in the same method don't use casts. I want this lookup code to be consistent and free of cast noise, matching the cleanup being done in DeepCleanActivity.

In initViews, most fields are assigned straight from super.findViewById. cleanDescText, titleLayout and junkTitleText still carry (TextView) or (FrameLayout) casts. The neighbouring lookups for stopButton, animView and the two PressedRippleLayout locals have no cast, and they rely on findViewById's generic return type being inferred from the target. That means the casts are redundant. They are leftovers that make the method inconsistent and trigger redundant-cast warnings. I'll drop those three casts so the assignment target drives inference, which is the same style DeepCleanActivity is moving to for stopButton and bottomLayout.

Behaviour should not change. The compiler still inserts a checked cast to the field type at the call site, so a layout mismatch would still fail with ClassCastException at the same spot. The field declarations need a quick check to confirm they are typed as TextView and FrameLayout. If any were a broader type, inference would just yield that type, which is still fine. No test is needed beyond confirming the activity inflates and the click listeners on junkTitleText and stopButton still fire.